In DfAttrExpression, every traced method builds its argument array for DfTracer.traceMethodEntrance in a local called paramArr. That name is awkward and does not match how such arrays are usually named. It also mixes badly with the two array declaration styles the class already uses, "Parameter[] x" and "Parameter x[]". The local should read as "params" throughout the class, in the constructors, getters, setters, validators and XML methods. This is a readability cleanup only. The trace calls, their line arguments, declared return types and runtime behaviour must stay exactly as they are.

Each traced method in this class opens with the same guard, DfTracer.s_globalTraceEnabled together with DfTracer.isEnabled(). Inside the guard it builds an array of Parameter objects and passes it straight to DfTracer.traceMethodEntrance, along with a method name, a number, a class, an instance or null, and a return type string. The array always lives in a local named paramArr. Sometimes it is empty, as in getAttrName, isNumericType and normalize. Sometimes it is filled with one Parameter per argument, as in the constructors, setters, appendDqlValue, appendAttrName and generateXML.

Nothing is broken. The need is purely about naming. paramArr repeats the type in the name, and it reads oddly in the setters. Those setters declare the local C-style, as "Parameter paramArr[]", while most other methods use "Parameter[] paramArr". I want one plain name, params, used the same way in every method. Then the tracing boilerplate reads uniformly and is easier to scan past when someone reads the actual logic.

I am renaming only the identifier, and only at its two places in each method: the declaration and the argument to traceMethodEntrance. I am deliberately not unifying the declaration style. Turning "Parameter params[]" into "Parameter[] params" in setAttrName, setValueDataType, setSearchOperationCode, setSearchOperation, setCaseSensitive and setRepeated would be a reasonable follow-up. Keeping it out makes this change a pure rename that is trivial to verify.

For the same reason I am not factoring the repeated guard-and-trace block into a helper, even though the repetition invites it. That would change structure and possibly the class or instance passed to the tracer, such as getClass() versus DfAttrExpression.class. It would also touch the careful entry/exit pairing that the constructor comment warns about, where a call can produce an exit record with no matching entrance or the reverse.

Edge cases come down to scoping. Each array is declared inside its own if block, so there is no risk of shadowing a field or another local named params. I should still check that no method in the class has a parameter or field called params that the new local would collide with. None of the signatures I am touching take one. The static parseBoolean passes null as the instance and DfAttrExpression.class as the class. Both constructors pass "<init>" with the number 68. All of these arguments stay exactly as they are, and only the variable name changes.

Nothing outside the class refers to these locals, so no other file needs updating. Every occurrence of paramArr in the class has to go, including the constructors, the validate and throw helpers, getSearchOpString, getValueDataTypeString and generateXMLAttributes. A leftover use would fail to compile, so the compiler pins down completeness. No new unit test is really called for. The existing tests for this class should pass unchanged. If a trace-enabled test exists, it should still record the same method names, arguments and return types at entrance as before.